The click dispatcher drives the video player, its controller and the status view through opaque members. It writes the player's `n` and `o` fields directly. It hides controls named `G`, `W`, `u` and `v`, and it calls `q()` and `s(...)`. Nobody can tell from this code which buttons get hidden, whether playback really starts, or what the speed call does. Each change in this area risks touching the wrong control. The code should read in plain terms: set up, start, set speed, and which controls are hidden. It should behave exactly as it does today.

Today the dispatcher uses the player library through names that say nothing. Before a reload it compares `getViewStatus()` against 0 and 1, and a missing status view lets the reload through. In the play branch it assigns the URL to `player.n` and null to `player.o`. It then builds a `TxVideoPlayerController`, sets its image, and hides `G`, `W`, `u` and `v`. It attaches the controller and calls `q()`. The speed branch calls `s(1.5f, text)` with the text of the clicked `TextView`. The player and controller now expose readable members, so I am switching this file to use them. The URL and null header go through `setUp(videoUrl, null)`, playback begins with `start()`, and the speed call becomes `setSpeed`. The four hidden views become `moreButton`, `batteryView`, `shareButton` and `titleView`. The status check reads the `viewStatus` property, which is the same getter written as a Kotlin property.

The riskiest part is `setUp`. The old code only assigned two fields, so `setUp` probably just stores the URL and headers, but I still need to check that it does nothing extra, such as resetting state. I also need to confirm that each of the four views maps to the control it replaces, so the same four get hidden. The 800 ms debounce, the shared last-click stamp, and the `TextView` cast stay as they are.

Other callers use the same members. The other speed handlers, the course video activity's setup and lifecycle calls, and the fragment's release and pause all have to move together, or the build breaks. A test should pin down three things. Tapping play sets up and starts the player with the URL. Those four controls end up gone. The speed click passes 1.5f with the button text. Status 0 or 1 still blocks the reload.